Our code still casts every `findViewById` result to its view type, for example `(TextView)` or `(RelativeLayout)`, in SpinWheel and across the activities and dialogs. Since `findViewById` became generic, these casts are redundant and the IDE flags them as warnings. We want them gone so the view lookups read cleanly and the warnings stop.

With a generic `findViewById` the return type is inferred from the assignment target, so `(TextView) layout.findViewById(id)` in `applyTextStyle` and `(RelativeLayout) activity.findViewById(R.id.view1)` in `showWheel` add nothing. The same pattern runs through TurnActivity, QuestionActivity, Popups, InstructionsActivity, ScoreCardActivity and GamePlayActivity, including the `Dialog.findViewById` calls. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and the comment in `applyTextStyle` about throwing on a non-TextView id stays true.

The one call that needs care is a lookup passed straight as a method argument, such as `MainActivity.updateSoundButton(findViewById(R.id.imgSound))`. There inference has to come from the parameter type. That is probably fine here, but it needs a compile check, and a call to an overloaded method would need the cast kept. There is nothing new to test. The project has to build without these casts, which also confirms it compiles against the generic API.